The activity launchers in LiveActivity, CallActivity and UserPreviewActivity cast their model objects to Parcelable before putting them into Intent extras. These casts add noise and an extra import. The launchers should read cleanly, and the same values should still reach the started activities under the same keys.

The static start helpers in LiveActivity and CallActivity, and the start and result code in UserPreviewActivity, call putExtra with explicit (Parcelable) casts on liveRoom, audience, anchor, room, info and mVideoItem. Those types are probably declared Parcelable already. If so, overload resolution picks putExtra(String, Parcelable) without the cast, and the cast does nothing. I'll drop the casts and the now-unused android.os.Parcelable import in each file. Keys, flags and the channelID and position extras stay as they are.

The risk is a type that also implements Serializable, or one that isn't Parcelable at all. Without the cast, the call could become ambiguous or bind to the Serializable overload. I still need to check each model class, including VideoInfo and LiveRoom. A test should start each activity and confirm that getParcelableExtra under "LiveObject", "audience", "anchor", "liveObject" and "videoUrl" returns equal objects.